The overview fragment checks device connection state against the bare integers 1, 2, 3 and 4. A reader has to lean on the nearby comment to know which screen each number means, and nothing keeps those numbers in step with the states the device reports. The setup code also builds two localized strings for CO2 and SO2 that are never used. I want the state handling to read by meaning and this dead code gone, with no change to what the user sees.

The state callback currently branches on the literals 1 to 4. State 1 shows the loading tip and hides the retry button. State 2 shows the read-failed tip with retry and tries to reconnect. State 3 hides the no-data layout and reveals the data layout. State 4 only logs. The device class already defines named state constants, so I will compare against SolarDevice.STATE_BEGIN, STATE_NO_DATA, STATE_IN_DATA and STATE_IN_DATA_NOT_ALL in place of the raw numbers. I could add local constants in the fragment instead, but that would create a second copy that can drift from the source of truth. Before I swap them, I still need to confirm that those constants really hold 1 to 4 in that order, because a mismatch would quietly route states to the wrong branch. The fallthrough for any other value stays as it is, with nothing happening.

In the view setup, the variables staff and leaf fetch fragment_main_co2 and fragment_main_so2, and neither is read afterwards. The labels come from device.fSignal04 names instead. Dropping those two lookups has no visible effect. I'll leave the string resources in place, since other screens may still use them; that needs a check rather than an assumption.

The log message for state 4 still says "state : 4", and that is fine to keep. The other files in this sweep make the same kind of cleanup elsewhere. A test should drive each of the four states and assert the visibility of mLayoutNoData, mLayoutState and mTextRetry, and the text of the tip, so the mapping is pinned to behaviour rather than to numbers.